The walkthrough screen in this module no longer fits the code around it. The UI toolkit's image pager page now takes its text under `title`. The walkthrough data state now exposes whether it is in error or updating as properties rather than methods. The completion data may legitimately lack coordinates or a feature code.

The screen should build against these APIs with no change in behaviour:
- the five illustrated pages still show their texts;
- the error snackbar still appears once per error state;
- the loader still covers the pager while updating.

Completion must be able to report missing values instead of requiring them.

Right now `WalkthroughScreen` takes an `onComplete` callback typed with non-null `coordinates` and `featureCode` strings. It checks `immutableState.isError()` and `immutableState.isUpdating()` as function calls. It builds five `ImagePainterPage` entries, passing each string resource as `text`. These call sites are out of step with their collaborators. The data state probably now carries `isError` and `isUpdating` as plain properties, and the toolkit page probably names the field `title`. The values reaching completion can also be absent.

For the callback, I could keep it non-null and fill in an empty string wherever a value is missing. That would quietly turn "no coordinates" into a blank that downstream code might treat as real. So I widen both parameters to nullable and make the absence visible. A sibling walkthrough screen is getting the same treatment, so both entry points stay consistent. Every caller of this screen then has to cope with null for both arguments. I still need to check the navigation or host code that builds routes or starts flows from these values, so a null is not formatted into a string like "null". The property and parameter renames are mechanical. The structure stays the same: the `LaunchedEffect` keyed on the state object, and the choice between `WalkthroughUpdatingLoadingContent` and `CustomSnackBar`.

A test should pin down the following:
- Each page renders the text from its string resource through the renamed parameter.
- An error state triggers the snackbar once and not again on recomposition with the same state.
- While updating, the loader is shown and the snackbar host is not composed.
- A completion with missing coordinates or feature code reaches the callback as null rather than a substituted value.